On the order screen, if submitting an order fails (for example because of a network error), the submit button stops working. Later taps do nothing, and the user has to leave the screen and come back before they can try again. A failed submission should still show its error and dismiss the waiting dialog. After that, the button should accept a new tap and send a fresh order request. The click handling should also stop when the screen is destroyed, so a request or result never arrives after the activity is gone. The existing protection against double taps must stay.

The submit button is wired as one Rx chain. `RxView.clicks(summitButton)` is throttled with `throttleFirst`, mapped through to the order request, and observed on the main thread. It is then subscribed with an anonymous `PelretiaObserver` whose `onFinished` hides the wait dialog and whose `onSuccess` shows a non-cancelable dialog that opens `OrderListActivity` and finishes. The flaw is how the stream ends. Any error from the request travels down the same stream as the clicks and terminates it. The observer handles the error once, and after that nothing is listening to the button.

I don't want to restructure this into a nested subscription per click, because it would lose the clean `throttleFirst` setup. Instead I keep the single chain and make it survive errors. I pull the observer out into a final `orderObserver` local. I then add a `doOnError` that hands the throwable to `orderObserver.onError`, so the user still gets the usual error handling. I follow it with `retry()`, which resubscribes upstream, meaning back to the button clicks. An unbounded `retry()` is reasonable here because resubscribing only waits for the next tap; it does not fire a new request by itself. I also add `compose(bindUntilEvent(ActivityEvent.DESTROY))` so the endless subscription is torn down with the activity and cannot leak it.

There are a few things to check. Calling `onError` directly on the observer bypasses the wrapping that `subscribe` applies. I need to confirm that `PelretiaObserver.onError` really runs `onFinished`, and therefore `hideWaitDialog`; it probably does, given how the success path is organised. I also need to confirm that calling it does not leave the observer unsubscribed or flagged as done, which would break later successes. Since the observer never receives the terminal error through `subscribe`, it should stay live. After a success the screen finishes anyway, so repeated successes are not a concern.

A test should simulate a failing request. It should verify that the error is reported and the wait dialog is hidden exactly once. Then a second tap should trigger a new request, and its success should show the confirmation dialog. Two taps within the throttle window should still produce one request. After the activity is destroyed, taps should produce no request.